The notification settings screens (account overview, low balance, new transaction, notification list, and probably others) look up their child views by id and use the results as if they could never be missing. With stricter nullability on those lookups, these call sites are probably flagged as nullable and the module no longer builds cleanly. Nullability should be handled the same way everywhere, the screens should keep behaving as they do now, and if an id is ever missing from a layout the failure should be loud and point at the exact lookup rather than surfacing later.

In AccountNotificationSettingsScreen, onViewCreated assigns toolbar, collapsingToolbar, contentView, settingsView, shimmersView, errorView and noInternetView straight from view.findViewById. Every helper does the same: showErrorState, showNoInternetState and renderSettings, plus the observer that writes the low balance and new transaction status text. Each result is used immediately, through .text, .apply, with(...) or setOnClickListener, with no null handling. The code assumes that every id in these layouts is always there.

That assumption used to stay implicit because findViewById returned a platform type, which Kotlin lets you treat as non-null. If the lookup is now treated as nullable, probably because of a stricter nullability annotation on the API, every one of these sites becomes a type error. It fails either on assignment to the non-null fields or on member access. The same thing happens in the sibling screens, LowBalanceNotificationSettingsScreen, NewTransactionNotificationSettingsScreen and NotificationListScreen, so the fix has to cover all of them together, along with any further screens in the module that follow the same pattern.

I want the smallest change that keeps current behaviour. Appending !! to each lookup does that. A missing view already fails today: the platform-typed value throws as soon as it is dereferenced or assigned to a non-null property. So asserting at the lookup changes almost nothing at runtime, and it names the failing expression precisely. The code suggests other options. Safe calls like ?.text would quietly skip binding and leave a half-rendered screen, which hides layout mistakes. Switching to requireViewById or view binding would be cleaner, but it widens the change across many files and may raise API-level questions, so that is better done separately. I am not touching the state and rendering logic at all.

There are a few edge cases to check. In renderSettings the low balance and new transaction rows are inflated into listLayout only when the matching setting is enabled. The observer, though, looks up accountLowBalanceStatusTextView or newTransactionStatusTextView whenever the matching setting id comes back in state.data. If the data ever contains a setting whose row was never inflated, that lookup now throws at the !!. Before, it would probably have thrown at the .text access anyway, so this is not a regression, but the mismatch deserves a later look. There is also the existing note that renderSettings navigates up when no settings are enabled and then keeps running; that stays as it is. In NotificationListScreen the bottom sheet is inflated with a null parent, and the lookups into that detached view still work because they only search its own subtree.

Apart from the four screens, I should search the module for remaining unasserted findViewById calls, including ones in empty-state lambdas like the emptyImageView lookup in the list screen. I should also check custom views and adapters that may have the same problem. The build is the main check: once every nullable lookup is resolved, the module compiles again.

As for tests, a fragment-scenario test per screen that launches with its real layout and reaches onViewCreated without throwing would confirm that every asserted id actually exists. That includes the error and no-internet subviews that showErrorState and showNoInternetState bind eagerly. It would also be worth a test that drives the account screen with only one setting enabled, to make sure the status text update does not reach for a row that was never inflated.